The RecyclerView adapters, TemplateAdapter among them, use the meaningless parameter name `i` everywhere. It appears in `dpToPx`, in `onBindViewHolder` and in `onCreateViewHolder`. Because of this, the first/last-item padding rules read as arithmetic on an unnamed integer, and it is easy to mix up a position with a view type or a dp value. The parameters should carry names that say what they hold, so the padding logic can be read and reviewed at a glance. Behaviour, including every padding value and the single-item case, must stay exactly the same.

In TemplateAdapter, `dpToPx(int i)` multiplies by the system display density and truncates. `onBindViewHolder(viewHolder, i)` fetches `items.get(i)` and picks the padding from that same `i`. Position 0 gets 20 dp at the start and either 20 or 4 dp at the end, depending on whether `size == 1`. Position `size - 1` gets 4 and 20, and everything else gets 4 on each side. `onCreateViewHolder(parent, i)` never uses its int. The comments already speak of "first and last item", and the null check even says "list[position]", so `i` is a position in one method and a view type in another, and nothing in the code says which.

I rename by role instead of restructuring: `dp` in `dpToPx`, `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`. These match what RecyclerView passes in, so anyone who knows the framework can read them. I could pull the padding choice into a helper, but that changes structure, and this should be a pure rename with no effect on behaviour. Every use of `i` in a method body has to change together. One leftover `i` would fail to compile, so the compiler catches misses.

The same cleanup applies to the sibling adapters so they read alike. SizedTemplateAdapter's holder constructor takes `width`, its `% 2` column check uses `position`, and its numbered `dpToPx2`-style locals become `start`/`end`. RouteAdapter gets the same treatment. In SessionAdapter, `getItemViewType` now takes `position`, and its comment refers to `viewType`. There is nothing new to test. The existing padding behaviour should stay pinned: position 0 of a single-item list gets 20 dp on both sides, and middle items get 4 dp on each side.